When the model query result screen gets a failure callback whose error code is empty or not a number, the handler breaks. The error view is not shown for an empty list, and the user gets no message. Any error code that cannot be read as a number should fall back to the generic -500 case, both for the error view and for the toast, so that users always see feedback.

In the failure callback, the handler calls showErrorView(Integer.parseInt(errorCode)) when the adapter has no items. An empty or non-numeric errorCode throws NumberFormatException at that point. The surrounding catch only prints the stack trace, so the toast after it never runs. The toast call already guards against an empty code with TextUtils.isEmpty and maps it to -500. But a non-empty, non-numeric code like "abc" still throws there too. So the two call sites handle bad input differently, and neither covers every case.

I'll add one small static helper that tries Integer.parseInt and returns -500 on NumberFormatException. Both showErrorView and StringUtils.getResString will use it. That gives one fallback instead of repeating the isEmpty check at each site. The empty string is covered too, because parseInt throws NumberFormatException for "" as well as for null. I'll also update the comment to mention non-numeric codes.

A test should check that numeric codes pass through unchanged, and that "", null and "abc" all give -500. It should also check that with an empty adapter the error view and the toast both appear for a bad code. Whether showErrorView and getResString handle -500 well still needs a look.